The Robolectric test classes each reset a different, partial set of app-wide static singletons. State left over from one test, such as config, DAOs, the event bus, the ButterKnife debounce flag or ad fill, can leak into later tests. Every test should start from the same clean app state so that results do not depend on run order.

Right now PromoTest clears AppConfig's static `instance` by reflection in an `@After` method. Other test classes each do their own partial cleanup. TranslateResultTest nulls BookmarkDao and DatabaseHelper and resets AppConfig. TranslatePageTest also clears NetClient and re-enables ButterKnife's DebouncingOnClickListener. AppStartTest resets AppOpenAd fill. None of them resets ChatDao or CustomEventBus. Robolectric gives each test a fresh application and database, but static fields outlive a test. Whichever class runs first decides which singletons are stale. An old bus can also keep delivering events to screens that an earlier test left open.

I'll put one `@Before` reset in a shared abstract base class and have every test class extend it. Resetting before each test is the right choice, because it also covers tests that never reset afterwards. Using one list keeps the classes from drifting apart. PromoTest then drops its own `tearDown` and the `After` import. It still uses reflection in `config`, so the `Field` import probably stays. A check worth doing is that a PromoTest reading config works no matter which test ran before it.